The sign-in and new-password flows have no coverage for server failures. When the sign-in call returns an HTML error page (such as a 502 from a proxy) instead of the usual JSON, the user should stay on the sign-in form, logged out, with the enter button working again. When setting a new password from a reset link succeeds but the following profile load fails on the network, the save button should come back with its normal label so the user can retry. The new password should also still work for a later login. These cases need tests so regressions are caught.

The session-jobs test class already drives real flows against the hosted backend. It signs in, launches activities from deep links, and reads server logs through AppHost, for example with the loggedAfter helper that pulls a reset token out of a log line. What it does not yet exercise is what the UI does when a step in these flows fails. The two cases I care about are a non-JSON error body on the sign-in request and a transport failure while loading the profile after a password change. In both, the user must not be left with a disabled button or a stale "saving" label.

To produce the failures I add interceptors to the shared client from EvvetoApp.getOkHttpClient(). I think that fits better than a mock server, because everything else still talks to the real host, so the account setup, the password change and the later login all stay genuine. For sign-in, the interceptor lets the request reach the server and then, only when the encoded path is exactly "/auth", swaps the response for a 502 "Bad Gateway" with a text/html body. That needs MediaType for ResponseBody.create. For the new-password case, any request whose path is "/user" throws an IOException, which looks like an unreachable network. The password change itself still goes through, so the server really stores the new password.

Since the flows are asynchronous, I wait with AppHost.waitFor and a Callable until the relevant button is enabled again, rather than sleeping. That is the reason for the Callable import. In the sign-in test I then check that no further activity starts within 500 ms using AppHost.nextStarted, and that PreferenceManagerUtils still reports LOGGED_OUT. In the new-password test I check that the save button reads the saveButton string again, which catches a leftover progress label. I also check that logging in with "fresh42" through the existing login helper returns "data". That confirms the password change went through even though the profile step failed, so retrying makes sense. The deep link is built the same way the existing reset tests build it, with the token taken from the log.

One thing still needs a look. The interceptors go onto a shared client and these tests do not remove them. I should check whether the test base or the app host resets the client between tests. If it does not, the "/auth" rewrite would break later tests, and I would need to remove the interceptor in a finally block. The test names follow the alphabetical a-prefix ordering, which suggests ordering matters in this class, so I keep that scheme.

Whether these tests pass right away depends on how the sign-in job parses error bodies and how the new-password screen handles a failed profile fetch. If either leaves its button disabled, the production code has to change to re-enable it on failure. The tests pin down exactly that: the control comes back enabled, with its normal label, and the user stays logged out.